HashMapConverter parses its JSON input through an in-house JsonDocument helper in the `unnamed` package, while the rest of the invoice printer library is moving to standard libraries. Move it onto org.json without changing its output. Callers must still get a flat string map, with JSON nulls as empty strings.

Today convertHashMap builds a JsonDocument from the bytes, decoded with the platform default charset. It reads the key set straight from its public `values` field and looks up each key. JsonDocument.NULL_VALUE becomes "" and everything else goes through String.valueOf. The surrounding code is dropping the `unnamed` helpers in favour of org.json, escpos and plain concatenation, so this class should stop depending on JsonDocument as well. The obvious swap is org.json's JSONObject. It has no public key set, so I walk obj.keys() with an Iterator, and its null sentinel is JSONObject.NULL.

Depending on the org.json build, the constructor and get can declare a checked JSONException. I don't want to force a throws clause on every caller, so I mark the method with Lombok's @SneakyThrows, the same approach the Strings overload uses. That means malformed input still escapes as an exception. Nested objects and arrays still go through String.valueOf, so they come out as their JSON text.

A test should check that a JSON null maps to "". It should also check that numbers and booleans map to their text and that every key is present. The platform-default charset decoding is left as it is.